When an edited order has its customer taken off, the order history records neither the old nor the new customer. The change is lost. The history should show the previous customer as the old value and an empty new value, so that removals stay traceable.

Right now `newCustomer` is `newOrder.customer`, kept only when the customer IDs differ. The old customer is passed as `oldOrder.customer.takeIf { newCustomer != null }`. When the customer is removed, the IDs differ, but `newOrder.customer` is null, so `newCustomer` is null. The old customer is then dropped as well. A removal is recorded the same way as no change at all. The cause is that "kept" is judged by whether the new value is non-null, not by whether the values actually differ.

For the customer, I'll make the old value depend on the ID comparison itself: keep `oldOrder.customer` when its `customerId` differs from `newOrder.customer?.customerId`. That covers change, removal and addition. In the addition case the old value is null anyway. The comment, status and other fields keep their current rule. The explanatory comment needs updating to mention the removal case. I'll add a test that syncs an order with a customer named Ann to one with no customer. It should check that the history's `oldCustomer` name is Ann and `newCustomer` is null.